The instrumented job tests are tagged with internal job numbers such as J80–J90. These tags appear in test method names like j87_chatFromMineTab_listedOnMessagesTab_rowOpensChat and in the class doc comments. The numbers point to a job list that the code does not carry, so a reader of a test report or of the source learns nothing from "j82" or "J52-J58". Worse, the tags can drift out of step with the list.

The test names and doc comments should describe the behaviour under test in words alone, with no job-number prefixes or references. This should hold across every test class that uses them.

In MoneyMessageJobsTest, every test method today begins with a job tag followed by an underscore: j80 for withdraw, j81 for recharge, j82 for earnings detail, j83 for commission detail, j84 for freebie detail, and j87 through j90 for the chat, helpers, history and quick-reply tests. The class KDoc opens with "J82 invite earnings, J87-J90 messages". The rest of each name already says what the test checks. One example is withdraw_rightPasswordTakesItOff_tooMuchAndWrongPasswordRefused. That makes the prefix pure cross-reference noise. It also only means something to whoever holds the job list.

Stripping the prefix seems the simplest route, and I plan to take it. One other option is to move the job numbers into an annotation or a comment above each test. That would keep the cross-reference but still tie the code to a list it cannot check. A second option is to rename the tests more fully. That goes further than needed, because the descriptive tails are already good. So the rule is to drop "jNN_" and leave the rest of each identifier as it stands. In the KDoc, I replace the numbered phrases with plain ones such as "Invite earnings and messages". The rest of the comment still says the tests are logged in as the seeded user 13800000001 from the main screen.

Renaming the methods only changes their identifiers. JUnit picks up tests by the @Test annotation, not by name pattern, so discovery should not change. Still, I need to check that no new name clashes with another method in the same class. Checking the tails, each one is different from the others: chatFromMineTab…, chatHelpers…, history…, quickReply…, earningsDetail…, withdraw…, recharge…, commissionDetail…, freebieDetail…. The method bodies stay as they are.

The same clean-up has to run through the other test classes:
- LoginRequestViewModelTest carries J8/J9.
- WelcomeRequestViewModelTest carries J1.
- OrderJobsTest lists J31, J33, J34, J35, J40 and J42.
- UploadJobsTest carries J52-J58 and J75.
- The notice-task test carries J17, J18 and J28.
- ChannelAuthJobsTest has the heaviest use.

ChannelAuthJobsTest needs extra care. Its KDoc says which seeded user each job logs in as ("J76 as 13800000002, J77 and J104 as 13800000003"). If I drop the numbers there, I have to keep that information by naming the features instead: model authentication runs as 13800000002, and auth state plus the real-name web page run as 13800000003. Its methods, j67 through j72 and probably more, lose their prefixes the same way. There are probably more classes and tags beyond these, so I should search the whole test tree for the pattern of a capital J followed by digits in comments, and for a lower-case j plus digits plus an underscore in method names.

I also need to check for anything outside the test sources that refers to the old method names. Examples would be a filter in the build scripts, a CI test selector, or a document that runs "*j87*". Any of those would quietly match nothing once the names change. Some comments inside test bodies may also mention another test by its job number, and those need updating too.

No new test is needed, because behaviour stays the same. The check is that the full suite still compiles and runs the same number of tests, all passing as before. A last search should find no remaining jNN_ method prefixes and no J-number references in the test comments.